The app's list has a check that channel logos load, but nothing checks what happens when a logo fails to download. A failed logo should not be requested again every time its row is redrawn. The cache should wait until its retry deadline passes before trying once more, and then try exactly once. Without a test guarding this, the list could quietly start hammering the server on every scroll or rebind. We want test coverage that holds this behaviour in place. The app code itself should not need to change.

The existing logosLoadIntoList test waits for mainLayout to become visible. It then measures and lays out the decor view at a fixed 1080 by 2400 so that the list actually creates rows and starts loading logos. A new test needs the same setup, so I'll pull those steps into a small static helper in the test class. The logo test will call the helper instead of repeating the inline sequence. Its behaviour stays the same.

The new test starts the listed activity, lays it out, and waits until imageCache.failedUntil holds an entry for the missing logo's URL. I'm assuming the fixture channel list puts a channel with a missing logo at position 2 and that the test server answers that path with a failure. That needs a look before I rely on it. I count requests by prefix, anything starting with "GET /logos/missing.png", rather than by exact match, because logo URLs may carry a query string like the logo_v parameter seen in the other test.

To force a rebind I call listAdapter.getView directly for position 2, passing the existing row as the recycled view. That is more deterministic than simulating a scroll. After a short five-second idle on the main looper, the count must be unchanged, so the failure is being respected. Then I advance the looper by 61 seconds, rebind again, and wait for exactly one more request. The deadline is probably a minute or less, inferred from the values I'm choosing. Checking for before plus one, rather than "at least one more", also catches duplicate refetches.

One edge case is the clock. Robolectric's idleFor advances the system uptime clock, so this only works if the cache computes its deadline from a clock that Robolectric moves. I'll check which clock failedUntil uses. I also take the baseline count only after the first idle, so any retries already in flight have settled before it is measured.